The compiler or linter flags redundant casts in the GUID constants of the Java add-in bridge classes. I want those warnings cleared without changing any GUID value, so that the warnings people actually need to act on are not buried.

In JavaAddinSemanticBridge, both iid and clsid are built by passing the first GUID field to the _Guid constructor as an (int)-cast hex literal, such as (int)0x8e32e65f. A hex literal in Java is already an int when it fits in 32 bits. That holds even when the high bit is set: 0x8e32e65f simply becomes a negative int. So the cast does nothing, and tools report it as redundant. The (short) and (byte) casts on the later arguments are different. Literals like 0xf7de and 0xb8 are outside the signed short and byte ranges, so dropping those casts would break compilation. They have to stay.

The fix is to drop only the (int) casts. The values stay bit-for-bit the same, so iid should keep matching IJavaAddinSemanticCaller.iid as its comment says. The same pattern probably appears in the other generated bridge and interface classes, and I will clean those up the same way. A test should check that iid and clsid keep their field values, especially the negative first field.